The account-settings redirect screen needs to open the Google Accounts settings in the user's work profile. To do that it must get the cross-profile apps service, the user manager, and a helper that finds the enabled managed profile. Today the application's dependency component supplies only the context and tracing, so the activity's peer cannot be built with these. The component should provide all three, along with the activity-level provider slots that the activity wiring expects.

Right now ApplicationComponent keeps the context, a trace config provider and an entry-points provider, and exposes getContext and getTraceFactory. The redirect activity's createPeer reads entryPoint.appComponent.getCrossProfileApps(), getAccountContext() and getUserManager(), and passes them into AccountSettingsLauncher. The launcher's holder is now a CrossProfileHelper, which walks crossProfileApps.getTargetUserProfiles() and returns the first user for which isManagedProfile is true, or null. The component has none of these accessors, so I need to add them. I'll build a CrossProfileAppsFactory and a UserManagerFactory from the application context, and feed both into a CrossProfileHelperProvider, all created once in the constructor. I prefer this to having the activity call getSystemService itself, because it keeps the services on the app component next to the other providers that ActivityComponent reads. I also need public egc fields for the activity-level providers that ActivityComponent wires. No activity job resolves them yet, so they stay unbound, and I'll note that in a comment.

Each factory calls getSystemService on every get(). I'm relying on the context to return the same service each time. CrossProfileApps only exists on newer platform levels, so getSystemService may probably return null on older devices; that still needs a look. A test should check that getAccountContext returns a helper backed by the same services. It should also check that getEnabledWorkProfileUser returns the managed profile when one is reachable, and null when none is.